Opening a protocol in the editor and saving it again changes the DIC absorption factor on the Image Processing card: a value such as 0.29 comes back as 0.28. Values should survive an unedited round trip through the card exactly to the hundredth.

In updateGuiInfoFromProtocol the slider is set with (int)(factor * 100.0). That cast truncates. A float 0.29 is stored just below 0.29, so the product is a hair under 29 and becomes 28. The slider listener then writes 0.28 into the field, and retrieveProtocolInfoFromGui saves that value back. The fix is to round to the nearest hundredth with Math.round before the int cast. I also need to fix the existing comment, which describes truncation.

The test builds a fresh protocol with the new-protocol action, sets the factor to 0.29f, runs update and then retrieve on the Swing thread, and asserts 0.29 within 0.001. On a fresh protocol, getDeconvolution probably returns null, which would crash retrieve. So I guard it with an early return, though I still need to check whether anything after the deconvolution block in that method would be skipped.